This activity still pulls SupplyBean, DialogUtils and LogUtils from the old com.obravan.shenhangengineer javabeen and util packages. Other screens already take them from com.elrevex.smb.newengineer. Point it at the shared copies too, so the app uses one set of these classes.

Right now this file imports SupplyBean from com.obravan.shenhangengineer.javabeen, and DialogUtils and LogUtils from com.obravan.shenhangengineer.util. Several other activities are being moved the same way onto com.elrevex.smb.newengineer.Bean.SupplyBean and com.elrevex.smb.newengineer.utils for DialogUtils, LogUtils, DensityUtil and others. If this file stays on the old packages, it keeps the duplicate classes alive and mixes two versions of the same bean across screens. Retargeting just these three imports is the small fix. The file also uses ToastUtils, FastJsonUtils, OkHttpUtils, InvoiceBean and TicketJB, and those stay on the old packages here.

The risk is a mismatch in signatures. The new DialogUtils and LogUtils probably offer the same static methods, but I still need to check each call site compiles. I also need to check that the new SupplyBean has the fields FastJsonUtils parses into. A build check plus a quick look at the supply-related screen should confirm it.